The top-bar activity that hosts the competitive-product, interest, special-topic and download-manager pages does not compile. Its page-switching code calls methods named `b` on `FragmentTransaction` that the fragment API does not offer. Also, `canRightReturn` is marked as an override, and that does not hold. The sibling search activities have the same problems.

Each of these pages should again replace whatever is in the result container under its own tag and be pushed onto the back stack. The right-edge return gesture should still be blocked only while the download page is showing. Until this builds, none of these screens can be reached.

Each show method in this activity follows the same pattern. It looks up or creates its fragment and, if the fragment is not yet added, may set the keyword. It then opens a transaction with `fragmentManager.beginTransaction()`. Next it calls `transaction.b(container, fragment, tag)`, then `addToBackStack(null)`, then a bare `transaction.b()`. After that it records `currentFragment` and `currentTag`. The two `b` names are unclear. They match nothing on `FragmentTransaction`, so the file fails to build.

From the arguments and call order, the three-argument call has to be the container swap and the no-argument call has to finish the transaction. The comment about each page transaction going onto the back stack supports this. I considered `add` instead of `replace`, but the activity shows one page at a time in `search_result_all_container`. Stacking fragments there would leave earlier pages live underneath the new one. So `replace` with the same container id and tag is the right call, followed by `commit()`. I keep `commit()` rather than a state-loss-tolerant variant because nothing in this code suggests these transactions run after the state is saved. The tags stay exactly as they are, because `findFragmentByTag` and `currentTag` both depend on them.

`canRightReturn(MotionEvent)` carries `@Override`. Probably `CommonActivity` does not declare a matching method, so I still need to confirm that in the base class. If it has no matching method, the right fix here is to drop the annotation rather than invent a base method. That keeps the current gesture logic: return is allowed unless `currentTag` is the download page, and it is allowed while the tag is still empty. `SearchActivity` has the same annotation and the same transaction calls, so it needs the identical fix to build, and `SearchCompetitiveproductsActivity` has the same annotation. `SearchActivity` also calls an unexplained `fragmentManager.a()` where `beginTransaction()` belongs.

A test should open each of the four pages in turn and check several things. The container should hold the expected fragment under its tag. The back-stack entry count should rise by one for each switch. Pressing back should restore the previous page. Calling a show method when its fragment is already added should not add another back-stack entry. The test should also pin `canRightReturn` to return false only when `currentTag` is the download-manager tag, and true before any page has been shown.